The UI helper classes declare their callbacks with local single-purpose interfaces such as ClickCallback, Task, TwoArgFunction, ThreeArgFunction and ComposableLambda. Callers that hand in standard Kotlin lambdas cannot pass them directly. Callbacks and restart blocks should instead accept the standard Kotlin function types, so any ordinary lambda fits without adapters.

Right now ListSectionUpdate implements TwoArgFunction. It stores onTitleClick as a ClickCallback and onItemClick as a Task. ListItemLambda, RecentsScreen and several UiHelpers methods use the same local interfaces: SettingsItem, FontSizeOption and createScope, plus casts like (ClickCallback) rememberedClick. These interfaces only repeat the arity of kotlin.jvm.functions. So I'll map them by arity. ClickCallback becomes Function0<Object>, Task becomes Function1<Object, Object>, TwoArgFunction becomes Function2, and both ThreeArgFunction and ComposableLambda become Function3. I'd rather do this than wrap each lambda in an adapter, because adapters would keep the duplicate interfaces around and add an allocation per callback.

The constructor signature and field types change, while the stored values and restart behaviour should stay as they are. Every construction site and every cast of a remembered value has to move in step, for example in SettingsItem, the ModalBottomSheet dismiss and the RecentsScreen state actions. Other classes that still implement or cast to the old interfaces probably need the same treatment, so I'll search for remaining uses. A test should construct ListSectionUpdate with plain Kotlin lambdas and check that invoking it restarts ListSection with the same section, selected and changed values.